Separation is only available on the symmetric layout's context. Other layouts that share the nested layout input, such as the cluster layout, which needs to clear it for small clusters, cannot read or set it there. Separation should be a general nested-input setting. The symmetric layout must keep its current default of 10 and keep the same getter and setter names.

Today LayoutContext keeps its own private separation field, initialized to 10.0, with getSeparation and setSeparation. The symmetric pass passes that value as the scale of the basic layout run afterward. Because the field lives only in this subclass, code that works with NestedLayoutInput generically cannot touch it. The cluster layout wants to zero it for small clusters. Adding a second separate field elsewhere would let the two drift apart. Instead I move the field and its accessors up into NestedLayoutInput, drop them here, and let LayoutContext inherit them.

The edge case is the default. The superclass field starts at zero, so both LayoutContext constructors, the empty one and the one taking graph and dispatcher, must call setSeparation(10.0) to keep the symmetric layout's behavior. Since NestedLayoutInput extends Copyable, its copy logic probably needs to carry the new field, and that still needs a look. A test should check that a new LayoutContext from either constructor reports 10. It should also check that setSeparation on a plain NestedLayoutInput round-trips.